The base fragment and dialog APIs are inconsistent. Subclasses supply their binding inflater through a getter function, and each bottom sheet and dialog names its `show` parameters differently: `fragment`, `parentFragment`, `targetFragment`, `resultKey`. Callers also pass the result callback in different ways. I want one uniform contract for the binding inflater and for showing a sheet with a result listener, so new screens follow a single predictable shape.

Today `ChangeImageBottomSheet` overrides `getBindingInflater()` and returns `BottomSheetChangeImageBinding::inflate`. Its companion calls `show` with `fragmentManager`, `fragment` and `requestKey`, and passes the callback as a trailing lambda that forwards to `handleResult`. Other sheets and dialogs use other names for the same arguments, which is why the base layer is being aligned. The base now exposes `bindingInflater` as an abstract property typed `InflateFragment<VB>`. The shared `show` extension takes `lifecycleOwner`, `requestKey` and `onResult`. This file has to follow that new contract or it won't compile. So I override the property with an explicit `InflateFragment<BottomSheetChangeImageBinding>` type and add the import. I pass the host fragment as `lifecycleOwner`. I keep the Fragment here because it also supplies `childFragmentManager`.

I name `onResult` explicitly instead of using a trailing lambda. That matches the named style used for every other argument and makes the call read the same as the other sheets. The behaviour of `handleResult`, the `REQUEST_KEY` and the two click callbacks stays as it is. Every other subclass and caller of these base APIs needs the same treatment. The remaining call sites should get a repo-wide search. A test should check that showing the sheet and sending an update or delete result still triggers the matching callback once.